The items panel's field and local variable names are confusing, and they make the code harder to maintain. The combo for the "Carga Cnt" property is called `loadCount`, which reads like a number of loads and not a cargo-container option. The locals in `removeFromTables` are named `...ValueSet` even though they hold SWT tables. The Items container local is named `ac`. In the package-type accept listener, the bulto type chooser is stored as `item` and passed in as `condition`. I want names that describe what each thing is. Behaviour must not change at all.

Right now `ItemsPanel` has a `LabeledCombo loadCount` field. It is built from `carga-cnt.properties`, labelled "Carga Cnt" in the edit shell, written to column 11 of a new row, and read back from column 11 when a row is loaded for editing. The name `loadCount` suggests an integer count, but the widget is a combo of "carga cnt" tokens. The name hides what the field is, and anyone mapping UI labels to code has to stop and check.

`removeFromTables` walks several tables in turn: the container table, the container IMO table, the sellos table, the vehicle table, the item IMO table and the equipment table. Each loop goes backwards from `getItemCount()-1` and disposes rows whose key matches. The locals are named `contValueSet`, `cntIMOValueSet`, `selloValueSet` and so on, even though each is just a `Table` taken from a panel. Calling them value sets is misleading. I'll rename them to `contTable`, `cntImoTable`, `sellosTable`, `vehiculoTable`, `imoTable` and `equipoTable`, which match the panels they come from. The loop bodies, the backwards iteration and the `contNumbers` collection stay exactly as they are. Iterating downwards is what keeps disposal during the loop correct, so I must not touch it.

In the document-loading code, `AttrContainer ac = this.document.getContainer("Items")` becomes `itemsContainer`. It is a local rename only, and the `getItems()` enumeration continues unchanged.

For the combo field I'm choosing `cargaCnt` over something like `containerLoad`. It matches both the properties file name and the visible label, and the rest of this panel already mixes Spanish domain terms (`sellosPanel`, `getTablaVehiculos`). A grep for "carga-cnt" or "Carga Cnt" will then lead straight to the field. The field has package visibility, so another class in the package might reference `loadCount`. Before committing I need to search the package for any remaining use, because the compiler will catch it but I'd rather fix it in the same pass. The uses I know of are the declaration, the row-building code, the shell construction (constructor, `setPosition`, `setLabelText`) and the edit-load `selectIndex` call. All of them have to move together.

Alongside this, `PackageTypeAcceptListener` names its `BultoTypePanel` field `item` and its constructor parameter `condition`. Neither name fits, and `item` is especially confusing in a class that deals with `ItemsPanel`. I'll rename the field to `typeChooser` and the parameter to `bultoTypePanel`. The `handleEvent` logic stays as it is: it sets the package type description and the `(code)` label, and zeroes the weight when the description is one of "73", "74", "75", "76" or "78". Only the references change.

Since this is purely a rename, no behaviour should shift. A test, or a manual check, should pin down that adding an item still fills column 11 from the Carga Cnt combo, and that editing a row reselects the matching index. It should also confirm that removing an item still clears the linked rows from the container, container IMO, sellos, vehicle, IMO and equipment tables, including container-keyed rows found through `contNumbers`. Finally, choosing a package type with a description of "73", "74", "75", "76" or "78" should still set the weight to "0". A clean compile of the package confirms no stale references remain.